Several native module methods that JavaScript awaits never settle their promise; LingLong's reset is one. JS callers then hang or cannot tell the call finished. Unreadable server replies during lock binding and verification also stall silently. Each call should settle, and bad replies should be retried like failed requests.

The bind test calls `lingLongReset` with an explicit null argument and never looks at the result. Because the method gives nothing back, the test cannot show that the JS side is told the reset finished. I want the reset to resolve its promise with null, so the test calls it with no arguments and asserts `Host.value(...)` is null. The same pattern probably applies to AppModule, CrasheyeModule, SplashModule and BiometricModule's stop call. While I'm in this test, I'll also pin down manual calibration with a timestamp a month ahead. `TimeOffset` should hold about 30 × 86,400 seconds, within 2 seconds. The existing one-hour case then has to overwrite that value cleanly.

In `LingLongUtil`, a `JSONException` in the verify reply is only printed, so nothing retries and no code is sent. I'll reuse the existing failed-request branch: `scheduleVerify(1000)` while `retryCount < 3`, otherwise `sendCode(14)`. Copying that branch keeps the codes JS already expects and avoids inventing new ones. The bind path's catch-all gets `scheduleFirstOpen()` and `sendCode(7)`, so binding is retried.